The shared parcel creator can't rebuild a WinbackAvailablePlansBackButtonTappedEvent. Any creator for that kind falls through to the default branch and hands back a PodcastsListFolderTappedEvent, and it makes arrays of the wrong type. The winback back-button event should come back out of a parcel as itself, so analytics record the right event.

SimpleEventCreator picks its behaviour from this.kind. Kind 27 maps to SuggestedFoldersReplaceFoldersTappedEvent and kind 0 to UpNextQueueReorderedEvent. Every other kind reads a single int and returns PodcastsListFolderTappedEvent.INSTANCE. newArray uses the same fallback. The winback back-button event has no fields and is probably written as one int, the same shape as the folder-tapped event. So a creator built for it reads the parcel without trouble but quietly returns the wrong singleton. I'll add an explicit kind 23 branch to both createFromParcel and newArray, ahead of the fallback. The branch still consumes the int so the parcel position stays consistent, then returns WinbackAvailablePlansBackButtonTappedEvent.INSTANCE. I'll also extend the header comment to describe kind 23.

I'm adding a branch instead of changing the default, because other fieldless events probably still depend on that fallback. I still need to check that the winback event's CREATOR is built with kind 23 and that its writeToParcel writes exactly one int. A test should round-trip the event through a Parcel and check that it returns the same INSTANCE, and that newArray(n) gives a WinbackAvailablePlansBackButtonTappedEvent[] of length n. A second check should confirm that kinds 27, 0 and the fallback behave as before.